Opening the past week's chat with one friend shows that week's messages from every conversation. The weekly history should contain only the messages exchanged with that one person, still limited to the last seven days and in time order.

The weekly lookup in ChatDao queries the chat table with a single condition, datetime(c_crt_tm) >= datetime(?), bound to a timestamp from seven days ago. No condition names the user, so the c_from value the method holds is never used in the query. Every conversation's messages from the week are mixed into one list, ordered by c_crt_tm ascending.

The fix is to add a user condition: a row belongs to the conversation if c_from or c_to matches the given user. That way both sent and received messages are kept. I keep the datetime() comparison on both sides, so the time check stays a value comparison, and I bind the user twice, before the date argument, so the placeholders line up. A test should insert recent messages from two friends plus an old one from the first friend. Asking for the first friend's week should return only the recent message. This pins down both the user filter and the seven-day cutoff.